After opening overview screens such as accents, news or a category, going back does not reliably return to the main screen. Pressing Home or Back leaves the app believing an overview is still showing, so Refresh does not reload the main feed. After a search opened from an overview, Back pops to the wrong place and leaves extra screens on the stack. Home and Back from any run of overviews, with or without a search on top, should land on the main screen, and Refresh there should reload it.

Today, whenever the fragment switch adds to the back stack, it records the transaction id in transIdentifiers, whatever the tag. backStackCount, however, only counts overview fragments opened one after another. onBackPressed picks the id at transIdentifiers.size() - backStackCount and pops back to it inclusively. Once a search result (or probably an article) has been recorded, that index no longer points at the first overview of the run. With accents, news, then a search, the pop lands on the wrong transaction and leaves an overview on the stack. The fix is to record only tags ending in "OverviewFragment". That makes the list match what backStackCount counts, without teaching the counter about every other screen type.

The second issue is state that is never updated. popBackStack is asynchronous, and neither Back nor Home touches currentFragmentTag. Home also leaves backStackCount as it was. So after returning, the activity still thinks an overview is current, and Refresh probably checks that tag before reloading. I want to switch to popBackStackImmediate so the stack is settled right away. Then I read the tag from the top back-stack entry's name. If the stack were empty, getBackStackEntryAt would throw, and the catch block would only log it. That case is worth checking. For Home, I set the tag to "MainFragment" and reset backStackCount to 0.

A test should cover three paths: Home from a single overview; Back after two overviews; Back after two overviews plus a search. After the third path, the back stack should hold one entry. On each path, Refresh should issue a new request for the main feed.